The kill-switch toolbar binding still depends on the old header state and handler types, and nothing outside it can read back which state and handler are bound. It should bind the kill-switch screen's title, text and exit-button state, let callers read those back, and leave the app when the button is clicked.

Right now ToolbarTextStateBinding imports TitleState and ToolbarState from the header package. Its javadoc says mViewState and mEventHandler are assigned through the abstract setters. However, TitleToolbarBinding stores into its own eventHandler and viewState fields and reads buttonVisible and message from them. So the base fields are probably never filled. I am moving the imports to the title package, where ToolbarState carries title, text and showExit and TitleState has exitApp. I am also adding plain getters that return mViewState and mEventHandler. I prefer getters over making the fields public, which matches how EarbudActionBinding now hides its fields behind accessors.

Because the getters read the base fields, TitleToolbarBinding has to assign and read mViewState and mEventHandler directly. It also needs to read showExit and text, call exitApp on click, and use BindingAdapters.setVisible. Any other binding or caller still using the header types needs a look. Tests should pin down four things. First, setViewState followed by getViewState returns the same instance, and likewise for the handler. Second, a click with a handler calls exitApp, and a click with a null handler does nothing. Third, showExit drives the button's visibility. Fourth, text fills the second title view.